The search field's arguments still point at entries on the old `ArgumentDefinitions` object. Other query fields have moved to the shared top-level argument definitions built on Apollo's `CompiledArgumentDefinition`. The search field should use those shared definitions too, so it builds against one consistent set.

Right now `searchFieldList` builds the `search` field with four arguments: configId, filters, pagination and term. Each one comes from `ArgumentDefinitions` (`searchConfigId`, `searchFilters`, `searchPagination`, `searchTerm`) and is bound to the matching variable. Elsewhere, fields such as `filterSortProducts`, `booking` and `explore` now take top-level values like `inputArgument1`, `paginationArgument1` and `idArgument`. Those are built with `CompiledArgumentDefinition.Builder(name)`. So search is left referring to the old object, and it has to move to the shared definitions as well.

I plan to use `configIdArgument`, `filtersArgument`, `paginationArgument1` and `searchTermArgument`. Filter-sort already uses `paginationArgument1` for its pagination, so I reuse it here rather than add another pagination definition. I still need to confirm that the other three exist in the shared definitions file, and check the name each is built with. In particular, `searchTermArgument` should probably carry "term" so it matches the variable. The variable bindings and `searchSelections` stay exactly as they are. A test should check that the compiled `search` field lists the four argument names, in this order, each paired with its variable.